In SupplierLookup, case 10 sets up a semantics node through two calls with opaque names (f.i and f.n). Nobody reading it can tell what they do. The case should make it plain that it sets the node's pane title and traversal index, with the behaviour kept exactly as it is.

Case 10 casts its input to SemanticsSetter and passes it to two calls on androidx.compose.ui.semantics.f. The first, i, takes the argument and the node. The second, n, takes the node and 0.0F. The existing comment explains the cast and the call order, but not what the calls mean. The names give a reader no clue and don't line up with anything in the public Compose API. I am going to call SemanticsPropertiesKt.setPaneTitle(node, argument) and setTraversalIndex(node, 0.0F) directly, and add a comment naming the two properties. I am keeping the current order: pane title first, then traversal index.

The receiver now comes first in both calls, so the arguments must not get swapped on the pane-title one. I still need to confirm that those Compose entry points accept a SemanticsSetter as the receiver, and that argument is a String. Case 10 should go on returning Unit.INSTANCE. A test should apply the function to a node and check that the pane title equals the argument and the traversal index is 0.